The shopping web screens (cart, order complete, question writing, restock alert) are moving onto the custom toolbar wrapper, but it cannot yet do what they need. There is no close button that sits at the right end and runs whatever the screen chooses. There is no single call for the usual back-button setup. A screen cannot reach an action's view once it is added, or hide the navigation button. Without these, each screen would rebuild its own toolbar handling.

Today the wrapper's action enum has SEARCH and CART, and addAction builds a container for an action and adds it to the toolbar at Gravity.END. It does not keep that container, so nothing can reach it afterwards to change its click behaviour. The order complete screen needs an X at the right that calls finish(). The cart, ask-write and restock screens only want the back button that finishes the screen, so I'll give them one short setUp() that delegates to the existing setBackButton(). I'll add a CLOSE action using appcompat's abc_ic_clear_material. At the end of addAction I'll record each container in an actionViews map. That gives findActionView a lookup, and lets setActionClickListener add the action on first use and then set its click listener. Because the listener goes on the stored container, it replaces any click listener already set on that same view. I still need to check whether addAction sets its default handler (the CART opener) on the container or on an inner view.

The map is declared below addAction in the class body. If any init block calls addAction before that property is initialised, it would hit a null map, so the init order needs a look. For hiding the navigation button I'll walk the toolbar's children and set the visibility on the ImageButton whose drawable is the same instance as toolbar.navigationIcon. This is a heuristic, and it does nothing if no icon is set. The shopping web binding's toolbarWrapper field also has to become this wrapper type. Tests should check that setActionClickListener adds CLOSE only once, that a tap runs the listener, that findActionView returns null before an action is added, and that the visibility change hits only the navigation button.